The chat tests in KindsSendTest and KindsChatTest each repeat, line for line, the same setup: log A in from the start, wait for the push socket, then build an intent to open the chat with B. ChatTest already has this logic. The duplication should go, so that a change to how a chat is opened happens in one place.

Right now each setUp calls Accounts.logInFromStart and then Host.waitFor on ChatSocket.isOnline with a 10000 ms limit. After that it builds a MessageListActivity intent with chat_id, chatType "1" and stranger_name "B", and starts it with Host.start. ChatTest already has logIn(User, String) and openChat(chatId, chatType), which do the same login and wait and build the same kind of intent. Both are package-private, though, so these test classes probably can't reach them. That is likely why the code was copied.

I'll make both helpers public and call ChatTest.logIn(a, "secret1") and ChatTest.openChat(b.custid, "1") from both tests. I could instead add a new shared base class, but that would add a third copy of the intent setup. One thing to check is whether openChat still puts stranger_name "B" on the intent, since the old setup passed it. The MessageListActivity and ChatSocket imports become unused in both tests and should go, as does the Intent import in KindsChatTest. The existing send and display tests stay as they are; they still have to pass, and that shows the helper opens the same screen.